On the playlist detail screen, the Save button in the "save playlist as" dialog is wired to a handler named as though it renames the current playlist. It actually creates a new playlist from the typed name and the current song list. The misleading name invites wrong fixes. The dialog code also carries Kotlin null-check calls and casts that add noise. Behaviour should stay exactly the same.

When the user clicks Save, `SavePlaylistDialogListener` builds a `CustomTextView` title and an `EditText`. It then wires Save to `PlaylistRenameListener` and Cancel to `PlaylistDetailCancelListener.INSTANCE`. That Save handler never renames anything. It checks the name against `[A-Za-z][^.]*`, collects the adapter's song ids, and calls `createPlaylist` with a new `Playlist`. Its own comment says the existing playlist is left unchanged. I'm renaming the class to `PlaylistSaveAsListener`, which matches the dialog's "save as" purpose and the class comment. I'm also updating the constructor call here and the class doc reference. A new name is clearer than fixing this with a comment.

In `onClick` I'm dropping the unused `PlaylistDetailFragment.Companion` local and the `Intrinsics.checkNotNullParameter` on `this$0`. That check could only fire if `fragment` were null, and it isn't in normal use. The `(CharSequence)` casts on "Save" and "Cancel" go too, and dropping that check makes the kotlin `Intrinsics` import unused. Dialog text, title, input and both buttons stay as they are. Any other references to the old class name still need a search. A test should check two things. An invalid name such as one starting with a digit or containing a dot shows "Invalid Name" and saves nothing. A valid name calls `createPlaylist` once with the adapter's song ids in order.